The binding class for the layout_user_confirm_1line_ell layout is named LottieLayoutBinding. That name says nothing about which layout it binds, and it breaks the naming used by sibling implementations in the mapper. The class should follow the layout-derived Impl convention so it can be found and read easily.

In DataBinderMapperImpl, the case for layout_user_confirm_1line_ell checks the tag, throws IllegalArgumentException with "The tag for layout_user_confirm_1line_ell is invalid" on a mismatch, and otherwise returns new LottieLayoutBinding(component, view). That class extends LayoutUserConfirm1lineEllBinding, so it is the concrete implementation for this layout. Its name only reflects that it type-checks a LottieAnimationView. Nearby classes follow the layout-name-plus-Impl pattern, such as InfoPrivacyPolicyBindingImpl and BooleanBindingImpl. I'm renaming the class to LayoutUserConfirm1lineEllBindingImpl, which matches its base class.

The class moves to the new name, and both its public and private constructors change with it. In the mapper, the import and the instantiation in that case need updating. The tag check and the error message stay as they are. I still need to search the project for any other reference to LottieLayoutBinding, because a missed one would fail to compile. A test should inflate this layout through the mapper and assert that it returns a LayoutUserConfirm1lineEllBinding instance.